The Robolectric tests each set up fake installed apps on their own. MemoryCleanerTest has a private helper that installs a package through ShadowPackageManager with a launcher activity. The screens tests have a near-identical one that also sets a label. The two have already drifted: the cleaner's copy takes raw flags and sets no label. When a test needs another installed app, it ends up with yet another copy. I want one shared way to install a fake app with a launcher entry, used by every test that needs one, so the set-up behaves the same across test packages.

MemoryCleanerTest installs its apps through a private static install(ShadowPackageManager, String, int). It builds a PackageInfo and ApplicationInfo with the given flags, installs them, adds a component named pkg + ".Main", and attaches an ACTION_MAIN/CATEGORY_LAUNCHER filter. The screens Host class does the same work, but its signature takes a label and a boolean for "system", and it sets nonLocalizedLabel. The duplication is the whole problem. Each test package grew its own copy, and they differ in small ways.

I'm making LockTestUtil the single home for this. It is currently package-private in the locker test package, so it needs to become public along with a public install(String packageName, String label, boolean system). Host's copy and its passIntroGate go away, replaced by afterIntro() in LockTestUtil. In MemoryCleanerTest the calls become LockTestUtil.install("com.example.notes", "Notes", false) and LockTestUtil.install("zz.example.system", "System", true). The boolean maps to ApplicationInfo.FLAG_SYSTEM or 0, so the cleaner's behaviour should be unchanged; the labels are new but harmless. After that, the PackageInfo, ApplicationInfo, IntentFilter and ShadowPackageManager imports are unused and should go.

I'm keeping the label-and-boolean signature rather than the cleaner's raw-flags one. No caller needs any flag beyond FLAG_SYSTEM, and a label matters for screens that list apps. One thing to check is that the shared helper still uses the application's package manager, the same one the cleaner test reads through AppUtils. I also want to confirm that dropping the static block that pointed the backgrounds URL at a closed loopback port doesn't leave any test reaching out. The existing cameraAnimationOpensCleanerThatKillsUserApps test should pin down the outcome: the user app is killed and the system app is left alone, with installation going through the shared helper.